In the backpack, if I take off the frame I'm wearing and then wear a different one, the wear request still names the removed frame as the one worn so far. It should name none, so the server gets the real current state.

Today `BackpackAdapter` keeps `mLastUsePropsId` as a stored field. It sets the field inside `convert` whenever a bound row's state is "WEARING", and nothing ever clears it. After a removal reloads the list, no row is wearing, yet the field still holds the old id. The use handler then passes that stale id to `useProps`. The field also depends on which rows happen to get bound, which is fragile. Clearing it on removal or at the start of `convert` would keep the same binding dependence. So I'm turning it into a getter that reads the adapter's `data`: the first item whose `giftStatus` is "WEARING", or an empty string when none is.

Since the value is now computed from `data`, the fragment's use handler must read it before `setList(emptyList())`. Otherwise the handler would always send an empty string. The remove path passes an empty string for the item to wear, and I don't expect it to need changes.

The test should wear one frame, take it off, and then wear a second frame. It should intercept the "backpack/wear" request and assert that `wearingId` is exactly the empty string.